Several behaviours on the extra tabs are wrong, and the tests need to cover the fixes.

On the Malaysian results tab, if a newly picked draw fails to load, the spinner stays on the new draw while the screen still shows the old numbers, and the user gets no message. It should go back to the draw actually shown and show the "load failed" toast.

On the lucky draw tab, the number keeps ticking after the user leaves the tab. It should stop.

The lucky number never comes out as 999. It should cover 000 to 999.

The MD5 helper used by the Malaysian loader should also give standard hex output.

The current tests in this class pin down the old behaviour. theLuckyNumberHasThreeDigitsFrom000To998 takes 5000 samples from LuckyDrawFragment.randomNumber and requires every value to be at most 998, so it encodes the off-by-one. theLuckyDrawTicksUntilStopped only checks that the number freezes after stop is tapped. Nothing exercises a failed Malaysian pick. In MalayFragment, RefreshTask now remembers the pageNumber in place before the pick. On an "np" result it restores that pageNumber, clears selectionReady so the programmatic setSelection does not trigger another reload, and shows StringRes.loadFailed as a toast. onItemSelected now accepts a nullable view, probably because a programmatic selection can arrive without one.

For the Malaysian case I open tab 5, take the server down and pick index 2. I then assert three things: the spinner's selectedItemPosition is back at 0, first_prize still equals the last malay row's Malaylotto_first, and the screen log contains the loadFailed toast. The main screen gets the same kind of test for draw_spinner.

For the lucky draw I extend the existing test. After stopping, I start it again and hold a reference to the number_text view, because leaving the tab may take the view off screen and a fresh lookup could fail. Then I switch to tab 0, read the text, let time pass with settle, and assert the text has not changed. LuckyDrawFragment itself still needs to stop its ticking when it leaves the screen.

For the range test I drop the 998 cap. I keep the three-digit format and the leading-zero checks, and require that "999" appears. I raise the sample count to 20000 so that missing 999 by chance is vanishingly unlikely (roughly e^-20).

I also add one assertion that MalayMagnumLoader.md5 matches the reference md5Hex for a fixed string, so its output format is pinned.